Several public accessors on SingleActivity have misleading names. The one that returns the account tab's fragment reads as if it dealt with network receivers. Others have the same problem. This confuses anyone reading the navigation, deep-link and test code. The accessors should be named for what they actually return or do, and every caller should follow.

In SingleActivity, resolveNetworkReceiver simply returns accountFragment, and it has nothing to do with networking. Other members are misnamed the same way. resolveNetworkListener builds an autologin Observable from the pending URL's user and key. resolveOrientationListener returns currentFragment. showTermsUpdatedAlert just returns the ready flag. Callers such as the DeepLinkRouter account and orders branches, the tab mapping helpers, GodsonHeaderActions and many tests read as if they touch network plumbing. I'll rename these to getAccountFragment, autologinFromPendingUrl, getShownFragment and isReady, which matches the existing getHomeFragment/getFavoritesFragment style.

This is a pure rename, so behaviour must stay identical. Every call site has to move in the same pass, including this test's openSheet and openSheetOf helpers, and the code must compile cleanly. There are probably more callers of the other three methods that still need a look. The existing tests should keep passing unchanged, apart from the names, because they already pin the account-tab resume and the avatar sheet behaviour.